Skinned colors in this chart (and in many other views) are fetched through a skin-support helper with a meaningless name, `e_2.g(...)`, and drawables through `e_2.l(...)`. Nobody can tell from the call site what these do. Callers should use the skin library's descriptively named resources entry point, so theme-aware color and drawable lookups read clearly and are easy to find and maintain. Behaviour must stay the same.

In OptionProfitLossChart the color lookups go through `e_2.g(AppContextHolder.getContext(), R.color.text_color_1)`. This happens in `colorSpannable` and in both fallback paths of `colorForValue`: the null-or-"--" branch and the final return. The name `e_2` and its one-letter methods say nothing. From how they are used, `g` resolves a themed color and `l` resolves a themed drawable. The skin library exposes the same lookups as `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, so I am swapping the import and the calls one for one. The arguments and the surrounding logic stay as they are. The `accountService.primaryColor` branch needs no edit.

This rename spans many files: adapters, paint helpers, order types, keyboard and tree items. Every `e_2.g` call must become `getColor` and every `e_2.l` call must become `getDrawable`. I should still search for any remaining `e_2` references so the old name can go. One case needs care: callers whose context comes from `AppContextHolder.b()` or `appContext()` instead of `getContext()`. I will keep those receivers as they are. A quick check should confirm that `colorForValue` still returns `text_color_1` for null and "--" under each skin.